The stubs the EJB deployment generator writes read the serialized exception from a remote EJB call with no restriction on which classes may be deserialized. The hand-written EJBObject and EJBHome stubs already limit this to exception-related classes. Generated stubs should apply the same limit so all stubs behave alike.

In _st_EJBObject there is a package-private ObjectInputFilter, exceptionClasses. It admits exceptions with their stack traces, causes and suppressed lists, plus the CORBA completion status, and refuses any other class before an object of it is made. Its comment says _st_EJBHome uses it too. The code that EjbJavaTraverser emits for each generated stub still builds a plain ObjectInputStream over _exception.eBytes and calls readObject directly, so those stubs accept any class. I want the generated code to put this same filter on its stream. Writing a second copy of the filter into every generated stub would let the two drift apart, so one shared definition is better.

Generated stubs live in other packages, such as oracle.aurora.ejb.deployment, so the field has to become public. The generated code will reach it by its fully qualified name, javax.ejb._st_EJBObject.exceptionClasses. I also update the comment to name the traverser's stubs as users. The emitted code then needs a local _in stream, a setObjectInputFilter call, and only then readObject. The existing IOException and ClassNotFoundException handlers stay as they are. The Java2rmiIiopTest check on _st_Counter.java should confirm that the generated stub sets this filter.